Across the app, views are looked up with explicit casts such as (Button), (RecyclerView) or (EditText) in front of every findView and findViewById call, including lookups on dialogs. These casts are redundant noise and probably draw "redundant cast" warnings. The aim is to drop them everywhere, including in the card screen, without changing behaviour, so view setup code is shorter and easier to read.

In the card fragment's initView, addCard, removeCard, recyclerView and shopCardsSmartRefreshLayout each get a cast in front of findView. In the remove-card dialog, putVoucherNum, cardScan, cancelCard and sureCard get casts in front of dialog.findViewById. Once the lookup methods are generic and infer the return type from the assignment target, these casts add nothing. Dialog.findViewById is generic from API 26 onward. I still need to confirm that the project compiles against that SDK level or later, and that BaseFragment's findView is declared with a type parameter bounded by View. If either check fails, removing the casts breaks compilation, so the casts cannot go until the method is made generic.

I am only deleting casts. I am not moving to view binding or another approach, because this is a mechanical cleanup that should not touch layouts or lifecycle. The same edit applies to the other screens, such as posts, specification, maintain, commodity chooser and home. Inference pins the type of a local declared as final EditText to EditText, so the real runtime check is still a cast to the declared type. A mismatched id would therefore still throw ClassCastException, the same as before. No new test is needed beyond a successful build and the card screen and its dialog opening and responding as before.